The profile model classes, Workspace among them, route null-tolerant field comparison in equals through a project-local helper in common.Equality. That helper duplicates what the Kotlin standard library already provides, and it is one more piece of code to keep around. These classes should compare fields with the null-safe equality that ships with the Kotlin runtime instead. Equality semantics must not change: nulls are still accepted in any field, fields are compared in declaration order, and the first mismatch still returns false.

Today Workspace.equals checks identity and the type, then compares its twelve strings one at a time, from pc through comment, with Equality.areEqual. The first pair that differs returns false. The class comment says any of those strings may be null, so that helper has to treat two nulls as equal and a null against a non-null as unequal. Kotlin's Intrinsics.areEqual(Object, Object) has exactly that contract, which means swapping it in should not change behaviour.

I am doing a straight one-for-one substitution instead of reworking equals, for example onto java.util.Objects.equals or a looped comparison. That keeps the declaration-order early-return structure exactly as it is and leaves hashCode untouched, which Profile's comment asks me to keep in step. In Workspace, the edit comes down to the import plus twelve call sites.

The same swap has to happen across the profile package so that no class is left on the old helper:
- ProfileImageUrls, ProfileUser, UserDetail, ProfilePublicity and Profile all need it.
- Profile has a comment that names the helper next to the primitive-count checks, and it should name the new one.

After that I still need to check whether anything else references common.Equality before deciding whether to delete it. I also need to confirm that the Kotlin runtime is on this module's classpath. A test should build pairs of Workspace instances that differ in exactly one field, including null versus non-null and null versus null. It should assert that equals is true only when all twelve fields match, and that equal instances have equal hash codes.